The game's test harness can only tap an actor by sending two separate touches, each of which recomputes the actor's screen position. After the first touch the layout or screen may already have changed. Arriving at a screen also doesn't guarantee it has been drawn, so its actors may not be laid out yet. New gameplay tests need to start a game from the menu reliably and tap buttons at a stable point. Writing that setup in every test is repetitive and flaky.

Right now runUntil spins frames until game.getScreen() is the wanted screen, with at most 3000 iterations, and then asserts it. That only means setScreen happened. The screen may not have rendered yet, so its stage layout, actor positions and text may not be final. I'll draw one more frame after the assertion so callers get a screen that has drawn at least once. tap currently calls touch twice, and each call converts the actor's centre through localToStageCoordinates and stageToScreenCoordinates, then runs a frame. The ACTION_UP can therefore land somewhere else if that frame moved things or switched screens.

I'll pull the coordinate math into a private helper and the dispatch-plus-frame into a private touch overload. tap can then compute the point once and send down and up at that same spot. The protected touch(action, actor, dx, dy) keeps its signature, because the touchpad and final-screen tests use it with offsets. On top of that I'll add a play() helper that runs until game.MENU, taps the menu's "jug" actor, and returns the current screen cast to GameplayScreen. If the tap fails, the cast throws, and that is a clear enough failure. Tests should check that play() really lands on gameplay, that the fire pad fires and then cools down, and that the extra frame lets the menu show the stored highscore text.